The topic and picture list adapters, including OtherTopicAdapter, still extend the library's RecyclerListeners base with a two-argument (context, data) constructor. Move them onto the library's SelectAdapter base so that every list adapter shares one item-handling API and keeps showing the same rows.

Today OtherTopicAdapter extends RecyclerListeners<UiTopicItemData> and passes the initial list straight to super(context, data). In this project the SelectAdapter base is used with a context-only constructor, with items supplied through setItems(list, notify). Its backing field is items instead of dataList, and its mutators are setItems and addItems, replacing setData and appendData. So this adapter calls super(context) and then setItems(data, false). I pass false because the adapter is not yet attached, so no notify is needed. The imageLoader assignment stays the same. I probably also need to check whether setItems handles a null list, since some callers construct adapters with null data.

The other adapters need the same constructor change, and any reference to dataList in them becomes items. That covers the select-all and isAllSelected logic in TopicEditAdapter and PicSelectAdapter, and indexOf in SinglePicAdapter. Callers switch to setItemClickListener, setItems and addItems. A test should check that the constructor's list appears as the item count and binds unchanged.